After the search screen is recreated (for example on rotation or process restore), typing a new query no longer searches: the result tabs stay stale or the app fails. Searching should keep working after recreation, just as it does on a fresh screen.

Today getFragment returns datas[pos]. datas is a list the adapter fills as it creates tab fragments in createFragment. When the activity is recreated, FragmentStateAdapter restores the tab fragments itself and does not call createFragment for them again. So the new adapter's datas stays empty while the pager shows restored fragments. Any caller that fetches a tab through getFragment then hits IndexOutOfBoundsException. At best it reaches a fragment that is not the one on screen.

The fix is to look up the fragment the pager actually holds first. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default getItemId the id equals the position. So findFragmentByTag("f$pos") on the activity's supportFragmentManager finds the live tab, and datas[pos] is the fallback. If getItemId or the tag scheme is ever overridden, this breaks. I keep fa as a property so I can reach the manager. A test should create the activity, type a query, recreate it, type again, and wait until the first tab's results show the new user.